The shared data classes that hold function values do not agree on field names. One class calls its single slot `function`, while others use names such as `firstFunction` or `function0`. Code that reads or writes these slots, such as the byte/tuple translation helpers, then has to know each class's own spelling. Every such class should follow one positional naming scheme, where a slot's name comes only from its index. That way generic code can address slot N the same way in any class.

This class holds a single `FunctionBase` field named `function`, and getFieldCount is 1. The constructor and `clear` null it. `compareToImpl` and `hashCodeImpl` pass it to `FunctionUtil.compareTo` and `FunctionUtil.hashCode`. `assignThis` copies the reference, so the two instances share one object. The sibling classes use `firstFunction`…`fourthFunction` and `function0`…`function2`. They are moving to `f0_function`, `f1_function` and so on, and the new translation helper for the three-slot class already refers to the slots by those names. A one-field class has to fit the same pattern, so its slot becomes `f0_function`.

The rename is mechanical. I keep the types, the order of operations and the multiplier 67 in the hash. The comparison stays a single field comparison, and `changed()` still runs after the write in `clear` and `assignThis`. I could add an accessor or keep the old name as an alias. That would leave two spellings, though, and the point is that the name can be derived from the position alone.

Because the field is public, anything else that touches `.function` on this class will stop compiling until it is updated. That probably includes a translation or tuple helper for this class, so it needs a look, along with any schema references. A test should set `f0_function` on two instances and check the following. `compareTo` returns 0 when both are null. `hashCodeImpl` equals `FunctionUtil.hashCode` of the field. `clear` sets the field back to null. `assignThis` leaves both instances holding the same reference.